The thread DAO no longer matches the rest of the data layer. The shared Room type converters have been renamed, the thread DAO interface now calls its "list all threads, newest first" query by a different name, and DAOs are now expected to offer generic insert, delete and update operations on an entity. As it stands, the thread DAO implementation does not line up with any of this, so the data layer fails to build. The thread DAO should fit the shared contract and the renamed converters. It must not change how threads are stored or read, including how a missing creation date is handled.

Right now the thread DAO implementation converts `createdAt` with `converters.dateToTimestamp` when it binds, in all three places it binds column 7. It converts back with `converters.timestampToDate` when it reads rows in `observeThreads`. The sibling DAOs in the same package, for notes, daily summaries and chat messages, call `dateToLong` on the shared `RoomTypeConverters`. So the converter's API has probably been renamed to `dateToLong` and `longToDate`, and the old names no longer resolve. This class needs the same rename. It also has to keep its own converters instance, and it has to keep reporting an empty list of required converters.

The query method is the second mismatch. `observeThreads` should become `getAllThreads`, because that is presumably how the interface declares it now. The query does not change: it still selects every ThreadInfo ordered by `createdAt DESC`, and it still returns a `Flowable`. The `RoomSQLiteQuery` is still reused across re-runs and released in the callable's `finalize()`. Anything that called `observeThreads` still needs a look and an update to the new name.

Third, the interface probably now includes generic entity operations that every DAO must implement. I plan to implement them directly on the adapters this class already holds. Insert goes through `replaceAdapter.insertAndReturnId` and returns the row id as a `long`. Delete goes through `deleteAdapter.handle` and update through `updateAdapter.handle`. Each call sits inside its own transaction: `assertNotSuspendingTransaction`, begin, mark successful, and end in a `finally`, so a failure leaves the transaction unmarked. I could have routed these through whatever typed insert or delete methods the DAO already exposes. Going straight to the adapters keeps each generic method independent and matches the usual Room shape, so the behaviour doesn't hinge on how those other methods are written.

The main edge case is a null creation date. The bind path must still write NULL for column 7 when the converter returns null. The read path must still check `cursor.isNull` before `getLong`, so a missing date stays distinct from a timestamp of 0. Renaming the converter calls must not touch either check. With the replace adapter, inserting an entity with an existing key probably replaces the row rather than failing, so the returned id should still be meaningful in that case.

Tests should check several things. A thread with a null `createdAt` should round-trip as null, and one with epoch 0 should come back as 0, not null. `getAllThreads` should emit threads newest first and emit again after an insert. The generic insert should return a row id and make the thread visible. The generic update should change stored fields. The generic delete should remove the thread so that a later emission no longer contains it.